When a timing path has no valid source clock, the menu's clock arguments get shifted: the destination clock ends up in the source slot. Callers then cannot tell source from destination. The destination clock should always sit in the second slot, whatever the source clock is.

Right now, fillClockArgs uses a running `count` to decide where each clock argument goes. The source clock probably fills args[count] and then advances it. When getSrcClockName is not valid, `count` stays at 0, so the destination clock argument is written to args[0] and args[1] is left null. The existing comment admits this. Anything reading args positionally sees the destination as the source. The fix is to give the destination a fixed position: write it to args[1] unconditionally when dstClkName is valid. A missing source then shows up as a null args[0] instead of a shifted array. I'll update the comment to describe the new behaviour. Indexing with count + 1 would only keep the dependency on whether the source was filled.

Edge cases: if the destination name is invalid, args[1] stays null as before. The array must have at least two slots, which callers probably already provide. I still need to check that no caller depended on the old shifted layout. I should also check that nothing else relies on `count` for the destination. A test should cover three cases. With no source and a valid destination, args[0] is null and args[1] holds the destination argument. With both clocks valid, each lands in its own slot. With no destination, args[1] stays null.